Playing the on-screen piano keyboard with more than one finger can leave notes in a wrong state. If a second finger presses a key and lifts somewhere else without any move event in between, the keyboard should release the note that finger started, not the key it happens to be over when it lifts. A touch cancel while several fingers are down should release every held note. Stuck or mismatched notes are audible and confusing, so each finger's note needs to start and stop in a predictable order whatever the gesture does.

The keyboard test so far only drives a single finger: down on the second white key, up at the bottom edge, giving "on 2 120" then "off 2". Nothing covers pointer-down, pointer-up or cancel with two fingers. The keyboard view probably works out which key to release from the lifting pointer's position, or only updates its idea of each finger's key on move events. Either way, a finger that lands on one key and lifts over another with no move in between would release the wrong note, or none. A cancel is probably handled like a single up, ending only one finger's note.

The expected behaviour is that each pointer id owns the note it struck. On pointer-up that note is released, whatever key lies under the lift point. On cancel every held note is released, in the order the fingers went down. I prefer tracking notes by pointer id over re-reading positions at lift time, because a lift can arrive anywhere and positions say nothing about what is sounding. Cancel should reuse the same release path as up, so the two cannot drift apart. I still need to check the keyboard view's touch code and see how it indexes pointers: by index or by id. The test uses ids 0 and 1 at indices 0 and 1, so that difference is not exercised here.

The test needs real multi-pointer events, so I'll add a small helper that builds one MotionEvent with fingers 0, 1, … at given x positions on a shared y. The sequence runs like this. Finger one goes down on key 2. Finger two goes down on key 7. Finger two lifts over key 9, which must give "off 7" and no note 9. Finger two goes down again on key 4. A cancel with both fingers down must give "off 2" then "off 4". I use the bottom of the view so only white keys are hit, with the pointer index packed into the action via ACTION_POINTER_INDEX_SHIFT.

The notes list is cleared before this sequence and ends with six entries. The later check that the track-effects keyboard plays the edited track therefore has to read index 6 instead of 2.